If the live screen pauses or switches channel while a recording is being stopped, the recording can be lost: the stop work can act on a replaced or cleared video thread, so the file is never finished and saved. The REC blink can also crash once the video thread is gone. A stopped recording should always be saved.

Stopping a recording sets isRecode false, resets the button image, then starts a worker that cancels the REC timer and calls getVideoThread.stopRecordingToFile() if getVideoThread is recording. It then posts message 3 to hide the label. The worker reads the field when it runs, not when the stop was asked for. If stop() or a channel switch replaces or nulls getVideoThread before then, the worker checks the wrong object or none. The thread that was actually recording never gets stopRecordingToFile, so its file is not closed. Separately, the blink handler calls getVideoThread.isRecording() with no null check, so it can throw after stop() when the label is hidden.

I capture getVideoThread in a final local before starting the worker and have the worker stop that instance. This is simpler than synchronizing the field across stop() and channel switches. I also add a null guard in the blink handler. A test should start recording, wait through two blinks, call stop(true), and expect a second saved _ch2_L.mp4.